The notes and notifications tests each spell out the same setup by hand: first-time configuration and login as "mario", opening the jobs list and hunting for a job by id, writing a fake camera photo, and a hand-rolled sleep-and-poll loop for the push-token log. Other test classes already lean on common helpers for these steps, so this class drifts from them and every setup change has to be made in several places. I want these tests rewritten on the shared helpers, with the same user flows still exercised and the same assertions.

Today most tests in this class start with primaConfigurazione("mario", "pw") followed by accedi("mario", "pw"), then touch a menu entry on the returned MenuActivity. The job-note test goes further: it opens the Attivita screen, grabs the ListView, walks rows with a counter until the ContentValues item has idAttivita 1, and builds that row's view through the adapter to click imgNote. The photo test creates the parent directory and compresses an 8x8 ARGB bitmap into a PNG itself. logNotifiche loops up to 200 times, calling attendi, querying LogNotifichePush, sleeping 25 ms, and finally throws an AssertionError saying there is no row.

None of this is wrong, but it duplicates what the base class offers or is gaining. avvia() already packs configuration and login into a single call returning the menu; other classes use it. aspetta takes a condition and waits for it, which is exactly what the token-log loop does by hand. The PNG writer is moving into AppTest as scriviPng, and it creates the parent directory itself, so the mkdirs call here becomes redundant. For the jobs list I'll rely on apriAttivita() and rigaAttivita(attivita, id); I still need to confirm they exist in the base class with those semantics (open the list from a fresh session, and return the built row view for the given idAttivita), and add them if not.

I could keep a private helper in this class for the row lookup, since only one test here needs it, but the same lookup likely appears in other suites, and a class-local copy is exactly the drift I'm removing. Likewise I keep logNotifiche as a thin private wrapper rather than inlining aspetta in each test, because two tests call it and it also returns the rows they assert on; it just re-runs the query once the condition holds.

Edge cases. The old logNotifiche declared InterruptedException because of Thread.sleep; the new body doesn't sleep, so the throws clause goes, and callers that declare throws Exception are unaffected. Whether aspetta pumps the main looper the way attendi did matters, because the log entry is written on the main thread after the token thread finishes; I should check that aspetta advances the looper between checks, otherwise the wait can never succeed. Its timeout and failure message also replace the old "no LogNotifichePush row" text. The photo will now be 40x30 instead of 8x8; cropping should handle that, but the test will tell. The old row search would run off the list if job 1 were missing; the helper should fail more readably, which is worth checking.

Other edits follow: the Bitmap and FileOutputStream imports become unused and go, and the local MenuActivity variables disappear where avvia() is passed straight to tocca or menu. Imports like ListView and ContentValues stay, since other tests in the class still use them. The matching cleanup in the other suites (QR reading via leggi, local queries via locale, the map helper) proceeds in parallel but doesn't touch this file.

What the tests must still pin down is unchanged: the customer note with its type reaches the server, the photo note goes through chooser and crop, the operator popup from the job note, the addDevice call and the "OK" outcome in LogNotifichePush, the rejected token logging only the error, the notifications list, the crash screen, and the SQL console after four taps on the version. Running the whole class before and after should show the same passes; any new failure most likely points at a helper whose behaviour differs from the inlined code, probably the looper handling in aspetta.